The base classroom activity still calls the soft-keyboard listener, notice manager, RoomSession and WBSession through their old method names. Those collaborators now expose renamed entry points, so the activity no longer builds against them. It needs to move to the current API, and its lifecycle behaviour must not change. Keyboard height callbacks, room notice observation and the session start/stop pairing across onStart and onStop must all work as before.

In its current form, initSoftKeyBoard registers through SoftKeyBoardListener.setListener. In onStart the activity adds itself as an observer for NoticeName.ROOM_NOTICES, calls RoomSession start, calls WBSession start, and acquires the wake lock. In onStop it releases the lock, stops RoomSession and removes itself from all observers. The helper classes have been renamed across the project. Other activities are already moving to names like setup, initPopup, setViewListener and exitAllFullScreen. This base class has to follow or it stops compiling. I switch to SoftKeyBoardListener.attach, NoticeManager.addObservers with NoticeName.noticeCodes, RoomSession beginCaching/endCaching, and WBSession activate. I keep every call in the same place in the lifecycle.

The asymmetry stays on purpose. WBSession is activated on every start but released only in onDestroy, while RoomSession is paired across onStart and onStop. I need to check two things before relying on the rename. First, that noticeCodes covers the same set of notices as ROOM_NOTICES. Second, that addObservers can be called again on each start without adding duplicate registrations. The removal through removeFromAllObservers does not change. A test should pin down three things: notices arrive only between onStart and onStop, the room session stops caching after onStop, and keyboard height still reaches onKeyBoardHeight.